The eSIM page fragment in the digital subscription flow no longer builds. The shared base fragment now exposes the view model, binding variable and screen name as Kotlin properties instead of getter functions. The shared parameters view model now takes the eSIM flag by property assignment. The line-type selection card uses new parameter names. The sibling fragments have already been moved over. This screen needs the same treatment so the module compiles again. Behaviour must not change: the same binding variable, the same analytics screen name, the same eSIM flag when continuing to payment, and the same card selection handling.

This fragment still overrides `getViewModel()`, `getBindingVariable()` (returning 23) and `getScreenName()`. It holds its own private `viewModel` delegated to `viewModels()`. The base class now wants `viewModel`, `bindingVariable` and `screenName` overridden as properties, so those function overrides no longer match. I can make the existing delegate the override directly, as `override val viewModel ... by viewModels()`. The order list fragment keeps a separate private field behind a getter, but this screen doesn't need that extra field. `bindingVariable` stays 23. `screenName` has to be a getter and not a stored value, because it calls `getString`, and that is only valid once the fragment is attached. Evaluating it at construction would probably throw. The one `getViewModel().esimOrderConfirmation()` call in the flow-type `when` becomes a plain `viewModel` access.

The bottom button currently calls `sharedParamsViewModel.setESIMFlow(true)` when `clickedSelectionType` is 1. The activation method fragment already assigns `eSIMFlow = true`, so I'll do the same here.

The `LineTypeSelectionCard` call needs each argument remapped under the card's current names, keeping the same values. The description list becomes `descList`, the constant index 0 becomes `simCardType`, the radio state becomes `selectedSimCardType`, and the empty callback becomes `onClickWatchVideo`. The lambda that sets `clickedSelectionType` to 1 becomes `onClickToSelectionRadioButton`. I need to be careful not to swap the two callbacks. If the empty lambda ends up in the radio slot, the page silently never enables continuation. The unchecked `as List<String>` cast stays as it is; it isn't part of this task.

A test should check four things. The binding variable is still 23. The screen name is built from `gtm_screen_name_digital_subscription_e_sim_page`. Tapping a card sets `clickedSelectionType` to 1, and the button then sets the eSIM flag. `ESIM_ORDER_CONFIRMATION` still calls `esimOrderConfirmation` on the page's own view model.